The ad request type that every ad factory method takes is named `AdRequest2`. The name says nothing about what the type holds, and the numeric suffix suggests a stale duplicate. Readers of the factory code and its tests cannot tell its purpose. It should get a descriptive name that reflects that it carries an ad unit id and its settings. Behaviour should stay the same everywhere.

Each `AdFactory` create method takes an `AdRequest2`: `createBanner`, `createInterstitial`, `createNative` and `createRewarded`. So does every implementation. `BannerAdFactory`, `FallbackAdapterFactory` and the Pangle factory all accept it. `FallbackAdapterFactory` also builds new instances from `config.adUnitId` and a decoded key, then copies over `options`, `params` and `settings`. I'm renaming the type to `AdUnitRequest` in `app.ads`, since it is essentially an ad unit id plus its configuration. I'm also renaming `PangleAdapter2` to `PangleAdFactory` at the same time, so that it matches the other factories.

A plain rename keeps the constructor shape of (unit id, second string) and the public fields, so only types and imports change at each use site. Because the interface signatures change, every implementer and caller has to move together, or compilation breaks. That includes this Robolectric show test, which constructs the request directly for `createRewarded` and `createNative`. Other call sites still need a search. The tests themselves need no new assertions. If they still build and pass unchanged, that confirms that full-screen and view ads are still created and shown the same way.